On the SKU management screen, typing something that is not a valid number into a numeric field can crash the app. This happens both when adding a new row and when saving the SKUs. Instead of crashing, the screen should tell the user "请输入正确的数字！" and stay put, so they can correct the value and try again.

Two click paths loop over `skuModels` and read each row's field values from `listView.getChildAt(i)`. The first path adds a blank `SkuModel` once every row passes. The second clears `positions`, gathers `imgs`, and then puts the JSON of `skuModels` into the intent. The number parsing sits inside those loops and is probably something like `Integer.parseInt` or `Double.parseDouble` on raw EditText text. Input such as "1.2.3" or "abc" throws `NumberFormatException`, nothing catches it, and the activity dies.

I'll wrap each loop in a try/catch for `NumberFormatException`. The catch shows the existing toast style through `ToastUtil.showToast` and returns before the blank row is added or the intent is filled. I'm not validating each field by hand, because one catch around the whole loop covers every parse site and leaves the per-field logic untouched. One edge case remains: rows before the bad one have already been written back with `skuModels.set`, and on the save path `positions` and `imgs` may hold partial data. A retry clears `positions`, but I still need to check how `imgs` gets reset. A test should enter a malformed number on both paths and confirm there is no crash, the toast appears, and no extra row or intent is produced.